The game views compare their `status` field against the bare numbers 1, 2 and 3, and touch handling compares the touch type against a bare 1. To know what "status != 1" or "touchType == 1" means, a reader has to go and find where the values are assigned. This makes the play, pause and game-over logic and its comments hard to follow and easy to get wrong when editing. The checks should read as the state they test: started, paused, over, and dragging. The comments should describe states in those words rather than as numbers. Behaviour must not change.

Right now `FindSomethingGame.start` sets `status = 1`. Several places then bail out unless `status` is 1: `game_timer`, `addQuestion`, `onSingleClick`, and the delayed runnables that call `processPass` and `clearQuestion`. The touch handler switches on `status`, with case 1 doing nothing, and cases 2 and 3 calling `postInvalidate` when `lastSingleClickTime > 0`. The Javadoc on `game_timer` says "status leaves 1", and the touch handler's Javadoc says "status 2 or 3". The same pattern appears in `MainMapView`, `MainTopUIView`, `TrapBeastGame`, `SpellWordGame`, `EatFoodGame` and probably other subclasses. The numbers carry meaning nowhere except in the reader's head.

I will give the states names once, where every view can reach them: `STATUS_GAME_STARTED`, `STATUS_GAME_PAUSED`, `STATUS_GAME_OVER`, plus `TOUCH_MOVE` for the drag touch type that `resolveTouchType` returns. The sensible home is probably the shared base that owns `status` and `resolveTouchType`, likely `SpriteView`, so `WordGame` subclasses inherit them too. That definition still needs a look. I could introduce an enum instead, but `status` is an int field used across many views, and a switch already uses it. Named int constants with the same values keep every assignment and comparison identical at runtime. They also avoid retyping the field across files I am not otherwise touching. They must be compile-time constants, because `FindSomethingGame` uses them as case labels.

The values have to stay exactly 1, 2, 3 for the statuses and 1 for the move touch type. Code I don't edit may still write or compare raw numbers, and it must keep agreeing. I'll search for any remaining `status = 2` or `status = 3` assignments, and for literal touch-type comparisons, and convert them. I'll also reword the comments so they talk about the started, paused and over states instead of numbers. In `game_timer` the note that 0 is still shown for one tick stays, because that behaviour doesn't move.

The change is purely a renaming of values, so there's nothing new to test. Existing behaviour should still be pinned down. A test should check that after `start` the status equals the started constant, and that `addQuestion` and the timer do nothing once the status is paused or over. It should also check that the constants keep the values 1, 2, 3 and 1, so any code still using literals continues to work.